In ContentWrapper, the names for Compose's changed-flags are opaque. The constructor parameter and the local values passed to fieldRow and fieldCard are called `n`, and invoke's second argument is called `changed`, which means something different. This makes the recomposition bookkeeping hard to follow. Rename them so each name says what the value is, with no change in behavior.

Right now the constructor takes an int named `n`. Inside invoke, the composer's second argument is named `changed`, and both switch branches declare a local `n` from ChangedFlags.update(1) and pass it to StringResources.fieldRow or fieldCard. So the real changed-flags int is called `n`, and the boxed Integer argument, which is only null-checked with getClass(), is the thing called `changed`. That is backwards and misleading.

I'll rename the invoke argument to `changedArg`, the branch locals to `changed`, and the constructor's int parameter to `changed`. The constructor doesn't appear to store that value, so renaming it can't shadow a field. The switch on `kind`, the constant 1 flag, and the calls stay exactly as they are. This matches the `changed` naming being applied to FormScreenContent's constructor. Since nothing changes at runtime, no new test is needed. Existing rendering of both the row and card variants should pass unchanged, and the code should simply compile with the new names.